The JSON adapter for EventCounter is hard to read and review. Its locals carry meaningless names like of, adapter, num and num2. A reader has to trace the code to learn that num holds the unread_threads count and num2 holds the new_listings count. I want the locals renamed after what they hold, matching the fields and properties they feed, so the adapter reads like the model it parses. Behaviour has to stay exactly the same: the same keys, the same null and missing-key errors in the same order, and the same result.

EventCounterJsonAdapter builds a JsonReader.Options for "unread_threads" and "new_listings" and a single Integer adapter in its constructor. fromJson then loops over the object. It keeps the last value seen for each key, throws Util.unexpectedNull as soon as a value is an explicit null, and after endObject reports a missing unread_threads before a missing new_listings. Finally it builds an EventCounter from the two unboxed ints. The logic is fine. The trouble is the names. The constructor temporaries are of and adapter, and the two boxed counts are num and num2. The comments do not explain what each variable means.

The fix is a pure rename. The constructor locals become options and intAdapter, matching the fields they are assigned to. The fromJson locals become unreadThreadsCount and newListingsCount, matching the property names already passed to Util.unexpectedNull and Util.missingProperty. Reading the checks after the loop, "unreadThreadsCount == null" then reports the unreadThreadsCount property, which is easier to verify than the num version.

I also want to remove the intValue temporary in the success branch. It is only there to unbox num before the constructor call. Calling unreadThreadsCount.intValue() and newListingsCount.intValue() inline as constructor arguments reads more directly. Both are already known to be non-null at that point, so the order of evaluation and the unboxing stay the same.

I keep everything else as it is on purpose. I could restructure the code more broadly, for example by folding the repeated checkNotNullExpressionValue calls into a helper or reshaping the if/else-if chain after the loop. That would risk changing which error is thrown first or its message, and this task is only about readability. The message strings passed to checkNotNullExpressionValue stay untouched. They describe the source expressions, not the local names, so renaming the locals doesn't make them stale. The temporaries named fromJson and fromJson2 inside the loop and the unexpectedNull and missingProperty variables already say enough, so I leave them alone.

Inside the constructor, naming the locals options and intAdapter shadows the fields of the same name. That is harmless because each assignment uses this explicitly. I need to check that nothing after each local declaration refers to the bare name expecting the field. The same renaming fits FileJsonAdapter: of becomes options, adapter and adapter2 become intAdapter and stringAdapter, and num and str become id and fileUrl. I'll apply the same conventions there so the adapters stay consistent. Other generated-style adapters in the project probably have the same names and are worth a look.

Since behaviour should not change, the tests should pin the existing contract rather than anything new. A complete object parses to the right EventCounter with the values in the correct slots. That matters most here, because swapping the two renamed locals would still compile. Further cases to cover:
- A repeated key keeps its last value.
- An explicit null for either key throws the unexpectedNull error naming that property and JSON key.
- A missing unread_threads is reported ahead of a missing new_listings when both are absent.